When someone signs up by e-mail, the skin type they pick on the skin step never reaches the new account. The member is created with a nickname and an e-mail address, but no skin type, so anything that depends on it starts out blank. The skin type picked during sign-up should be sent along with the rest of the sign-up and show up on the signed-in member. The sign-up wizard test should prove that it does.

Today the skin step's view model, SignupViewModel5, loads the skin type, personal colour and skin-concern options and tracks what the user selects. Nothing carries those selections into the SignupRequest the wizard builds, and SignupRequest, SignupEntity and the wire-level SignUpRequest have no skin-type field. So the choice is lost before the use case runs. I'll give SignupViewModel5 a way to fold its selections into a request. It adds all the selected option ids to profileOptionIds and keeps the selected skin type, as UserProfile.OptionItem entries, in a new skinTypes list. That list flows through toEntity() into SignupEntity and ends up as a single skin_type string on the request that goes out. I carry the item, not just its id, because the server field wants the type itself. An id alone would mean looking the option up again later. When nothing is selected, the list is simply empty and skinType goes out null, which keeps the step optional.

The wizard fragment probably still needs to call this method before it moves on, and the mapping from the entity to SignUpRequest needs a look. The test has to work through the real UI. Once the skin step appears, it waits for the first row of sign_up_recycler_view to be bound, clicks it, then completes. At the end it checks nickname, e-mail and skinType together on the signed-in user, expecting "건성" for that first option.